The player's danmaku view refers to its comment-parser base type by the short name `a_2`. That short name is hard to read, and it is probably ambiguous or clashing in this file as the player grows. The file should build cleanly, and it should be clear which parser type is meant. Loading comments from a stream, and starting with an empty list when there is no stream, must keep working unchanged.

Today `MyDanmakuView` imports `master.flame.danmaku.b.c.a_2` and uses the bare `a_2` in several places: the `parser` field, the return type of `createParser`, the anonymous empty parser built when `stream` is null, the local that holds the `DanmakuParser` instance, and `getParser`. The file already spells out other `b_2` types in full, namely the superclass `master.flame.danmaku.c.a.b_2` and the caught `master.flame.danmaku.b.a.b_2`. Those names evidently repeat across packages. A single-type import of `a_2` is probably colliding with another `a_2`, or it is at least easy to misread. I still need to check the rest of the imports to confirm which it is.

I'd rather drop the import and write the fully qualified `master.flame.danmaku.b.c.a_2` at each use than rename or alias anything. Java has no import aliases, and this matches how the file already handles `b_2`. Behaviour doesn't change. The null-stream branch still returns an anonymous parser whose `c()` gives an empty `e_2`. The non-null branch still loads the stream and feeds `loader.a()` into a `DanmakuParser`, which extends that same base type, so the assignment stays valid. Callers of `getParser` see the same type. A test should confirm that the file compiles. It should also confirm that `getParser` yields a `DanmakuParser` for a real stream and an empty comment list for a null one.